The docks and bikes getters on the bike-station model hold each numeric check in a throwaway local variable before the ternary. That adds noise to trivial accessors. I want them to read as single expressions, with exactly the same behaviour: raw text when numeric, otherwise null.

Today getDocks and getBikes each call ValidationUtils.isInteger on the field and store the result in a final boolean named isNumeric. The next line returns the field if that flag is true and null otherwise. The local is used once and adds nothing, so I fold the call straight into the ternary. The comment inside getDocks, which says callers get null so they can show a placeholder, still describes the behaviour, so it stays.

The semantics must not move at all. Whatever isInteger accepts or rejects, including null, empty strings and non-numeric text, the getters return the same values as before. This is the same kind of naming and readability cleanup being done elsewhere, such as renaming i to result in RealTimeBus. A test should pin down that a numeric string comes back unchanged and that a non-numeric string or null yields null, for both getters.